The account and open-auth SDKs our parent-app login depends on have been upgraded, and the GoGoKid authorization flow no longer builds against them. The entry point for the account API, the bind-callback response type, the authorizer factory, the auth request class and the auth result's success flag have all moved or been renamed. The GoGoKid bind screen and its presenter must work on the new SDK exactly as before: authorize, bind the returned code, report success, error or "already bound", and keep the same analytics events. No user-visible change is wanted.

Right now the presenter imports its bind response type as `e` from `com.bytedance.sdk.account.a.a`. It gets `accountApi` by calling `d.d(context)` from `com.bytedance.sdk.account.e`. Its anonymous `g` callback handles three cases, each taking that response type: `b` for success, `a` for error, and the four-argument `a` for an existing binding. It reads `c` as the success flag and `e` as the error code, and treats a null response as failure with code -1. Against the upgraded SDK the old type and accessor no longer resolve. The response now lives at `b_2`, and the account API entry point is `d_2.a(context)`. The short names are unclear, but they are the only way the SDK exposes these.

I'm keeping this to the narrowest edit: retarget the two imports, the factory call, and the parameter type in each of the three overrides. I'm not putting an adapter layer over the SDK. The presenter's logic, the null-to-(-1) defaulting and the `BindStatus` emissions all stay unchanged. The one assumption is that the new response type still carries `c` and `e` with the same meaning, and I need to check that against the SDK before relying on it. I also need to confirm whether `g` kept its package and its method signatures. The same upgrade touches the activity. There the factory becomes `GoGoKidAuthorizerFactory.createAuthorizer`, the request class comes from `GgkAuth`, the result flag is read as `success` instead of `isSuccess`, and the bind status is read through `getBindStatus()`. Those edits have to land together or nothing compiles.

A test should pin down each callback path. On success, `isSuccess` must mirror `c` and `errorCode` must mirror `e`. With a null response, the result must be failure with -1. The error path must give `isBindExist` false. The exist path must give `isBindExist` true with `isSuccess` false. Each path must complete the emitter exactly once.